The navigation drawer in the main screen does nothing useful. Picking Hosts, Keychain, Known hosts or Settings only changes the toolbar title and closes the drawer, and the content area stays empty. Each entry should open its section. Hosts shows the host list. Keychain shows identities and keys, and an identity opens for editing. Known hosts shows stored host keys, which can be inspected or turned into a new host. Settings shows the preferences. Back should leave sub-screens, close the drawer, and step out of an opened host group. The title should follow what is on screen.

Today `onNavigationItemSelected` sets the title from the menu item, closes the drawer and returns true. It never puts anything into `R.id.content_frame`. On first launch `onCreate` checks `nav_hosts` and calls the same handler, so the app opens with the right title and no content. I need to map each item to a screen and manage the frame around that.

Hosts, Keychain and Known hosts are support fragments, so they belong to `getSupportFragmentManager()`. Switching sections should not leave editors from the previous section underneath. So I pop the whole back stack inclusively and then replace the frame with the new section, without adding it to the back stack. Back from a section root then leaves the activity, and back from an editor returns to its list. Keychain and Known hosts need wiring. `IdentitiesFragment` needs an edit listener, and I'll subclass `BaseIdentityActions` so a loaded identity opens `IdentityEditorFragment` on the back stack. It also needs a selection helper for key deletion: an `SshKeyDeleter` whose callback reloads the list. `KnownHostsFragment` takes an `EmulatorCallback`. A host change pushes `KnownHostInfoFragment`. A connection change pushes `HostCreateFragment` with the connection under "connection_bundle". A data change reloads the list. I'll keep this wiring in the activity because it decides navigation, rather than making the fragments reach into the activity.

Settings is the awkward part. `PreferencesFragment` is a framework `android.app.Fragment`, so it must go through `getFragmentManager()`, while the screens it opens are support fragments placed in the same frame. Rewriting settings onto the support preference library would be cleaner but much larger. So for settings I pop the support back stack immediately, remove any support fragment still in the frame with `commitNow`, and then replace the frame through the framework manager. Going the other way, choosing a support section must remove the framework settings fragment first, or it would sit under the new list.

Because two managers share one frame, the settings view can show through when a support sub-screen is pushed over it. I'll listen for support back stack changes. If a support fragment is in the frame, I hide the settings view, and I show it again once the stack empties. The same listener fixes the title. Sections set the title from the menu item, but editors should show their own. Any fragment implementing `TitledFragment` with a non-zero `getTitleResId()` sets it. Otherwise the current title stays, which is what I want when returning to settings.

Back handling also needs care. An open drawer should close first. `HostsFragment` has group navigation, and its `onBackPressed()` returning true means it consumed the press by going up a group. Only after that should the default back run.

Tests should drive the real activity through the drawer under Robolectric. Each item should put the expected fragment in the frame. Opening an identity should show the identity editor, and back should return to the list. Deleting a key should refresh the list. A known host tap should show its info, and "add to host" should open the host editor prefilled. Switching sections after a pushed editor should leave no editor behind. Moving between settings and a list should show exactly one of them. Back inside a host group should go up rather than finish. The title should match the visible screen.